When the install referrer broadcast arrives, the start reward request waiting for it sometimes goes out without the referrer value. The request should carry the referrer whenever the broadcast has delivered one, so that installs are credited to the right source.

In TnkReceiver, the ACTION_INSTALL_REFERRER branch calls Settings.setReferrerDone before it even reads the extras. Only afterwards does it parse the referrer and store it. Meanwhile payForStartOnThread runs on its own thread. It checks Settings.isReferrerDone while it waits, and once the flag is set it reads the stored referrer. So there is a window where the thread sees done = true, reads getReferrer, and gets the default 0 because the value has not been committed yet. The flag is an ordering signal, and it is being raised too early.

The fix is to move setReferrerDone to after the try/catch that parses and stores the value. The flag still gets set when parsing throws or the extras are missing, so the waiting thread is not left hanging until its timeout. The catch block swallows every exception, so execution always reaches the call. A duplicate broadcast arriving in the gap could be processed twice, but each run only overwrites the same value, which is harmless. A test should check that whenever isReferrerDone returns true, getReferrer already returns the parsed value. It should also check that a malformed referrer still marks the referrer as done.